The helper functions in CommonDialogUtils attach the caller's listener to the dialog fragment by assigning its `listener` property directly. That should go through the fragment's own listener setter instead, so callers reliably get their callbacks from every dialog these helpers create.

Each of the five builders in CommonDialogUtils creates a dialog fragment, calls show(), and then assigns `dialogFragment.listener = listener`. The comments explain the ordering: show() commits the transaction without running it at once, so the listener is in place before the dialog is created. The fragment classes probably expose a `setListener` method. Assigning the property directly either does not compile against how those classes declare `listener`, or it skips whatever the setter does. I still need to check which in the fragment sources, but either way the setter is the intended entry point.

The smallest fix is to call `setListener(listener)` at the same point in all five places. That keeps the documented timing after show() and before the fragment's callbacks, and I leave the comments as they are. No other file needs to change, provided `setListener` exists with a matching parameter type on every fragment type used here. A test should show that the listener is set before the dialog is created and receives the confirm result for each builder.